When a film's stream carries a subtitle or audio track that declares no language, choosing that track from the player's subtitle or audio-track dialog crashes the movie player. Some of our content is packaged this way, so viewers lose playback just by opening a menu and picking an option. Tracks without a language should still be listed and selectable: tapping one should switch to it (or turn subtitles on) and close the dialog like any other choice. A regression test should cover both dialogs with such a stream.

The subtitle and audio-track dialogs in BasePlayerActivity, reached through showSubtitleDialog and showAudioTrackDialog, build their rows from the player's current tracks. When a row is picked, the chosen track is probably applied by way of its language, for example through a preferred-language setting or a comparison against the format's language. A DASH AdaptationSet with no lang attribute gives a Format whose language is null. Something in the label-building or selection path then probably dereferences it or passes it where a non-null string is required, and the activity crashes. That code still needs a careful look. I suspect the fix is to select the track by its group and index through a track-selection override and to fall back to a generic label, rather than routing through the language string.

To reproduce this without real media, I can serve a data: DASH manifest from the fake server's get-video-url route. It holds one audio AdaptationSet pointing at the existing audio fixture and one text/vtt AdaptationSet whose BaseURL is an inline data: WebVTT cue, and neither declares a language. Overriding videoUrl on the normal playable response keeps the rest of the movie setup the same as the other MoviePlayerActivity tests.

The test has to wait until currentTracks contains a text track. Otherwise the subtitle dialog would have nothing to show and the test would pass for the wrong reason. It then opens each dialog through reflection, because both methods are private. For subtitles it clicks row 1, which is probably the first real track after an "off" entry, and for audio it clicks row 0. After each click it asserts that the dialog has dismissed. That pins down the two points that matter: selecting a track with no language does not throw, and the dialog completes its normal close path.